On the deliver-goods-by-post screen, tapping the SF logistics company does nothing. The company can never be selected, so confirming always fails with "请选择物流公司" and an order can't be marked shipped by post. Tapping SF should toggle its selection so delivery can complete.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the shared `clickListener` is passed to `buttonsBinding` and to `actionView`, but never to `viewPlusMallOrderDeliverGoodsByPostLogisticCompanySf`. The activity's click handling flips `view.isSelected` for the company view, and the confirm check reads that state. With no listener on the SF view, that branch never runs and the selection stays false. I'll attach the listener to the SF view inside the same block. That covers a full rebind and a listener change, just like the other views, and keeps all click wiring in the binding. Setting it by hand in the activity would split the wiring across two places. I'll also update the comment above the block.

The `when` branch in the activity has to match the id the SF view really carries at runtime. It probably needs to be `tv_plus_mall_order_deliver_goods_by_post_logistic_company` rather than the `_sf` id, and I should check this against the layout. A Robolectric test should drive the full flow. It fills a logistics number, confirms, and expects the "请选择物流公司" toast. Then it taps the SF view, confirms again, and expects the server's `orderState` to become 30. `SingleClickAspect` throttles repeated clicks, so the test resets click guards before each click. The arrive-shop path needs `placeShopOrder` to accept a `receiveType`.